On the search screen, the "No results" message is not tied to what the list actually holds. When a query matches instruments, for example "AAPL", they should be listed with no "No results" line anywhere near them. When a query matches nothing, "No results" should appear in the list's place. Today, signed-in users can get a screen that contradicts itself, with results and an empty-state message at the same time. We also want the existing signed-in search test to check both cases, so this cannot quietly come back.

When the fragment's showResults runs, it makes resultList and listContainer visible and does nothing else. Nothing links emptyText to whether the list has rows. Its visibility is probably left over from the layout or from earlier calls, so it can show under real matches, or stay hidden when nothing matches. The list already knows when its adapter is empty, so the simplest correct fix is to register emptyText as the list's empty view with setEmptyView. The framework then shows the text and hides the list while there are no rows, and swaps them back when rows arrive.

The other option is to toggle emptyText by hand wherever results come back. That means keeping every result path in sync, and it can drift. I'll make the call in showResults, next to where the list is made visible, so it takes effect whenever results are shown. Calling it more than once is harmless. I still need to check whether hideResults should also hide emptyText. If emptyText lives inside listContainer, hiding the container probably covers it.

The test has to exercise real visibility, so the activity must be built with visible(). Otherwise isShown is false for everything and proves nothing. After the AAPL query it should assert that resultList is shown and emptyText is not. Then it sets a query that matches nothing, such as "zzzz", and polls with settle until emptyText shows, giving up after 20000 ms so that slow debouncing or the stub server doesn't make it flaky. Finally it asserts that the text shown is exactly "No results", which pins the user-visible wording and not just the visibility.